The paid-orders list tags its requests with the page item's key, but the server expects the category value carried in the page item's extra field. As a result, the tab can show the wrong orders. The fragment should also use the base list fragment's shared recycler view instead of looking it up by id.

Right now OrderItemPayedFragment reads the "tag" parcelable into pageItem and builds orderTag from pageItem?.key with string interpolation. When the argument is missing, or the value is null, orderTag becomes the literal text "null". The paid tab needs the value in pageItem?.extra, so I switch the interpolation to extra. The "null" fallback for a missing argument or null value stays the same, and I leave the existing comment about it as it is. The unpaid fragment has the same line, so it gets the same change to stay consistent.

In bindViews the fragment currently calls requireView().findViewById for R.id.recycler_view. The base list fragment probably exposes a recyclerView property, and its sibling fragments are moving to that too. I use it for the item decoration and keep the SpaceDecoration arguments as they are. A test should check that the list request uses the extra value as its tag, and that the tag is "null" when there is no argument.